The helper that returns an abbreviated month name carries needless ceremony. It clones a Calendar that is already fresh and stores the formatted result in a temporary before returning it. It should read plainly and return exactly the same month names as before.

In abbreviatedMonthName, Calendar.getInstance() already hands back a new instance for each call. Cloning it and casting the clone back to Calendar gains nothing: nothing shared gets mutated, and the copy only adds an allocation and an unchecked-looking cast. The displayMonth local is also only assigned and then returned. I'll use the instance directly and return the result of monthDateFormat.format straight away. Everything else in the function stays as it is. The day of month is still set to 1 before the month is set, so a short target month can't roll over. The "LLL" stand-alone pattern, the default locale and the zero-based month all stay unchanged. The same kind of inline-the-temporary tidy-up applies in DistanceFormatter.formatUnitLabel, where the text intermediate folds into unitLabel.

Behaviour should not change. A test should pin down that each month 0 through 11 formats as expected. It should also cover a case where the current day is past the end of a shorter month, such as the 31st going to February.